In the race plan list, a plan whose owner is missing crashes the item view. The photo check already tolerates a null owner, but the name line does not. Separately, the like and comment callbacks can finish after the row's view has been recycled for a different plan. When that happens, the counts from one plan are painted onto another plan's row. The list should show an empty name when there is no owner, and it should only refresh a row's like/comment view if that row still shows the plan the request was made for.

In initViews, the owner comes from racePlan.getOwner(). The photo block checks owner for null and falls back to displaying a null image. The next statement then sets textViewName from owner.name with no check, so a null owner throws right there. The comment even notes the contradiction. The fix is to set an empty string when owner is null, matching the tolerance the photo branch already assumes.

The second problem is in the async callbacks. On success, the comment and like handlers update the RacePlan model's count, comment list and liked flag, then call viewHolder.likeCommentView.setupRacePlan(racePlan). The viewHolder is reused across list rows. If the user scrolls before the response arrives, that holder may now belong to another plan, and we overwrite its like/comment display with the wrong data. I'll record the plan currently bound to the holder as a field on ViewHolder and set it at the start of initViews. The callbacks then compare it by identity (==) with the plan they captured and only redraw when they match. The model updates still happen either way, so when the original plan is bound again its view is probably rebuilt from the updated model. Cancelling requests on rebind would be heavier and would drop legitimate updates.

Identity comparison is right here because each row binds a specific RacePlan instance. If the adapter rebuilds plan objects on refresh, a stale callback simply skips the redraw. Tests should pin down three things: a plan with a null owner binds without crashing and shows an empty name; a like or comment response that arrives after the holder is rebound leaves the new plan's view untouched; and a response for the still-bound plan refreshes the counts.